Error bodies from the server are parsed by a small private model kept inside the HTTP callback class. That model duplicates the project's shared bean for server answers, which already carries the text and message fields. Error parsing should use the shared bean, so there is a single definition of the server's answer format. What callers receive as the error message must not change.

Today, when a response has an error body, HttpCallback reads it with a Persister into the nested ErrorAnswer class. That class is @Root(strict = false) with optional text and message elements. The method returns text if it is non-empty, otherwise message, and otherwise falls back to the code and status line. Any parse failure is swallowed by the catch. ErrorAnswer duplicates the shared CallResult bean in com.dalvoza.beans, which exposes getText() and getMessage(). So I will delete the nested class and its simpleframework annotation imports, and read into CallResult through those getters.

The risk is that CallResult's mapping differs from ErrorAnswer's. The read call passes strict false, so extra elements such as status are tolerated. But CallResult's elements still need a look. If text or message is marked required, an error body missing one could throw. The catch would hide that and quietly return the status line instead of the server's text. Tests should cover a body with only text, a body with only message, and a body with neither. They should also cover a body where text is empty but message is set, and a body that is not XML, which should give the code plus status message.